Chat tests are brittle in two ways. The home tab asks for location to show its weather, but only the location-message test grants that permission, so other chat tests depend on how an ungranted prompt behaves. Message-row checks also index the list's child views by adapter position, which breaks once the list has scrolled. Chat tests need a consistent setup and reliable row lookup, because a new photo-message test depends on both.

Today ChatCase's addFriends setup creates Alice and Bob and befriends them, but grants no permissions. LocationMessageTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION itself. Because the home tab requests location for its weather, every chat test runs against that request, and only one of them has it answered. I'll grant both location permissions in the shared @Before through shadowOf(host.app), as a user who has allowed it would have, and drop the per-test grant along with its now-unused imports. Granting it per test would leave the next chat test exposed to the same problem.

Tests like GiftMessageTest and ShortVideoMessageTest call messages.getChildAt(position), which only matches the adapter position while the first visible row is 0. Once the list scrolls, that returns the wrong row or null. I'll add a shared helper, shown(list, position), that subtracts getFirstVisiblePosition and returns null for an off-screen row. That keeps "not drawn yet" waits meaningful. Then I'll switch those tests to it, and the new photo-message test can wait for row 2's picture to load through the same helper.